In the app manager, a tab's list can stay empty after its view is rebuilt. This happens when the phone is rotated while apps are loading, or when a tab's view is detached and reattached. The list should fill again once loading finishes, so users always see their apps.

Right now updateView builds the adapter, sets the layout animation and attaches the adapter only when both adapter is null and listView.getAdapter() is null. The fragment instance can outlive its view, and when the view is recreated the fresh ListView has no adapter. The field adapter is still set, though, so the condition is false. The code then takes the reuse path and hands the current list to an adapter that no fresh ListView is showing, and the list stays blank. SystemAppsFragment.updateAdapter has the same condition, so it gets the same fix.

The simplest correct test is the OR: build a new adapter when either the field is unset or the current ListView lacks one. This also replays the layout animation on a rebuilt view, which seems fine. Other approaches exist, such as clearing the field when the view is destroyed or reattaching the existing adapter. But the OR keeps all the logic in one place.

A test should recreate the activity mid-load and check that the installed tab shows its rows. It should also detach and reattach the system tab, run a fresh load, and check that the system rows appear.